The settings screen's response handlers pick cases by bare request numbers (105 for logout, 206 for the update check), as do handlers across the app. Nothing ties a number to its request, so a renumbered request silently stops being handled. Each case should name its request instead.

In the success callback, 105 logs "sign_out_success" and calls ZhjkUtil.logoutToLogin(). 206 reads the update result as a non-null Boolean that sets the text, colour and enabled state. The failure callback treats 105 the same as a successful logout. The numbers are probably copies of ids the request classes send, so a change on one side breaks the other with no compiler error. 206 also appears in MainActivity, and 106 appears in several screens for what look like different requests, which makes the literals hard to read. A local constant in this activity would not help other screens, so each request class should expose its own id. I am referring to LogoutReq.ID and CheckUpdateReq.ID. Each must be a static final compile-time int, or it cannot be a case label.

Behaviour stays the same only if those constants equal 105 and 206. I should check that each request really sends its constant, and check every other converted screen, especially the ones that used 106, so that each maps to the right class. A small test should check that LogoutReq.ID is 105 and CheckUpdateReq.ID is 206. It should also check that a logout failure still ends at the login screen.